The screens report their Umeng page-start and page-end events through the analytics class `f` and its one-letter methods `a` and `b`, with no clue which is which. Every screen should use the SDK's readable page-tracking calls, so the tracking is clear and easy to maintain.

Right now this home fragment imports com.umeng.analytics.f. In onResume it calls f.a("SettingsScreen") and in onPause it calls f.b("SettingsScreen"). From where they sit, a probably starts a page and b ends it, but the names say nothing. I'm switching to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The page label stays "SettingsScreen" so the reported data keeps the same name. I'm keeping the calls where they are rather than moving them into a shared base fragment. Each screen passes its own label, and other fragments in the module already make the same per-screen calls.

The same change has to go into the login, server-info, buyer and seller order-detail, and message-item fragments. SplashActivity's MobclickAgent.a(false) also needs to become openActivityDurationTrack(false). After that I'll grep for any remaining use of the `f` class. A check should confirm that each screen sends matching start and end events under the same name.